Voice introductions stored as full https URLs fail to play. The app treats them as relative paths and prefixes the resource domain, so the address is broken. Also, when a call moves into the preview state, audio already playing keeps going over the preview. Both should behave correctly.

Right now the voice button in TelriNexActivity checks only whether `voice` starts with "http://". Anything else, including an absolute "https://" URL, gets shown as loading and passed to `getCallService().play` with "http://audio-files.example/" prepended. That yields a broken URL. The fix is to treat both schemes as absolute and prefix only true relative paths. The match list adapter has the same single-scheme check in the other direction, so it needs the matching change. A real URL parser would also work, but a second prefix check keeps both sites simple and consistent. Empty or null voice, which is already turned into "", still falls into the relative branch as it does today.

Separately, the method that sets `callState` to 5 and stores `previewInfo` never stops playback. Audio started earlier keeps running into the preview, so I call `getCallService().stop()` there. Tests should cover three things: https and http URLs play unchanged, relative paths get the prefix, and entering state 5 stops the call service.